After the app recreates the date picker dialog, for example on rotation or after the process is restored, the date picker often cannot find the new-reminder screen it reports to. It only checks its parent fragment. The time picker already recovers in more situations. Both pickers should find the reminder screen the same way after recreation, so that picking a date still updates the reminder.

In TimePickerFragment, a null reminder after recreation is handled by a private findReminder. It tries getTargetFragment, then getParentFragment, then scans getFragmentManager().getFragments() for a FragmentPillNewReminder. DatePickerFragment has only an inline check of getParentFragment. If the dialog was shown with a target fragment, or from the fragment manager without a parent, the date picker keeps a null reminder. Its listener then probably goes null, so the chosen date is lost. I want one lookup shared by both pickers instead of copying the three-step search into the date picker, where the two copies could drift apart. So I turn findReminder into a static package-level method that takes the DialogFragment and calls its getters, and DatePickerFragment calls TimePickerFragment.findReminder(this).

The search order stays the same: target, then parent, then the manager scan. It can still return null when no screen exists, so whatever happens with a null listener afterwards needs a look in both pickers. The ClassCastException catch still only matters for a non-null reminder. A test should recreate each picker with the reminder screen reachable only as target, only as parent, and only through the fragment manager. In each case the date or time set callback should reach FragmentPillNewReminder.